In the monitor-list parsing of the horizontal list fragment, the local value taken from the third element of each type group's JSON array is named `uri`. It actually decides whether the group's list is created in alarm mode, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

For each type group, the fragment reads `jsonArray.getInt(2)` into `hasDataEntry`, but only when the array has more than two elements. It then copies that value into a final local so the UI-thread lambda can capture it. That local is called `uri`, yet its only use is `uri==0?false:true`, passed as the boolean argument to `SingleListFragment.getInstance`. Nothing about it is a URI. It is an alarm-style flag. The comment above the one-pass inner loop also says "key and uri are declared inside it", so it repeats the wrong name.

I will rename the local to `alarm` and update the comment to match. The `hasDataEntry` default, the `length()>2` guard and the zero/non-zero mapping stay as they are, so behaviour does not change. I could fold the ternary into `alarm != 0`, but that goes beyond a rename. I also keep the final copy, because the lambda needs an effectively-final variable. This is a pure rename, so no new test is needed. The existing paths with and without a third array element should keep producing the same flag.